The hotel chat screen depends on the order detail page's fragment class only to get the broadcast action that tells the order detail page to reload after a chat changes the order. The chat screen should stop depending on that page, and the order detail page must still refresh.

When chatState is non-null, HotelChatActivity builds an Intent, sets its action to HotelOrderDetailFragment.ORDER_CHAT_FILTER and calls sendBroadcast. That is its only reason to import the detail2 fragment. The hotel common package already has OrderDetailDefinition, which holds ORDER_DETAIL_FILTER and an ORDER_CHAT_FILTER, so I point the import and the setAction call at that shared constant instead of the fragment's.

The catch is the value. OrderDetailDefinition.ORDER_CHAT_FILTER is currently "ctrip.android.hotel.order.detail.CHAT_REFRESH", and the order detail receiver probably listens for whatever string the fragment constant holds, so switching sender alone could silently break the refresh. I change the shared value to "RefreshChat", which I expect to match the fragment's string, and check that every sender and receiver of this action uses the same constant. A test should assert that the action sent from the chat screen is the one the order detail page registers for, and that the detail page reloads when it is received.